Every view model repeats the same RxJava boilerplate for each API call. Each one subscribes on the io scheduler, observes on the main thread, and hand-writes a SingleObserver whose success and error callbacks push values into LiveData. The More tab's SubstitutesViewModel does this for updateDeviceToken. These copies drift and are tedious to read. The call should become a short, uniform statement that behaves as it does today: success fills endUserInfo, and a failure changes nothing.

Right now updateDeviceToken in the More tab's SubstitutesViewModel calls getEndUserInfo, moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous SingleObserver. onSuccess sets endUserInfo.value. onError is deliberately empty, so a failed request leaves the tab as it is, and a comment explains that the observer only shows a success. onSubscribe ignores the Disposable. The same shape appears in UserInfoViewModel, LeagueViewModel, SquadViewModel, the older SubstitutesViewModel and InfoByIdLiveDataProvider. The only differences are which LiveData receive the result and the error, and whether a status field decides between them.

I'm routing all of these through the shared deliverTo extension in app.dalvomex.viewmodel. It takes the success LiveData and a nullable error LiveData, plus optional status and message selectors for responses that carry a status. This view model has no error LiveData, so I pass null. That keeps the silent-failure behaviour, provided deliverTo skips the error write when its target is null; I still need to check that. I'll keep the comment above the call. The four io.reactivex imports go away and the deliverTo import comes in. A test should pin down that a successful Single posts its response to getEndUserInfo(), and that an error neither throws nor changes the current value.